After a chat fragment's view is destroyed and recreated, for example when it comes back from the back stack, the chat up button, the title and the loading animation still point at the views from the first inflation. Clicks and title updates land on detached views, and the loading indicator never shows in the new layout. The fragment should always work with the views of its current layout, including after recreation, so that navigation, title and loading feedback keep working for the whole life of the fragment.

Today ChatBaseFragment keeps chatUpButtonLazy, chatTitleLazy and cpbWrapperLazy as `by lazy` lookups on rootView. animationHolderLazy is also a lazy, built once from cpbWrapper. A lazy runs one time for the fragment instance. A Fragment can outlive its view, though: onViewCreated runs again with a new rootView, while the lazies keep returning the views of the first layout. Setting the click listener and title in onViewCreated then affects orphaned views. The animation holder wraps a stale FrameLayout.

The simplest fix for the plain views is to turn the lazies into getters that call rootView.findViewById on every access. A lookup by id is cheap, and it always follows the current rootView. I could also clear the lazies in onDestroyView, but Kotlin's lazy can't be reset, so that would mean hand-written nullable caches for each view. For the animation holder a plain getter would be wrong, because it probably carries animation state that must last across calls on the same view. So I cache it, together with the wrapper it was built for, and rebuild it only when cpbWrapper is a different instance, compared by identity. This ties the holder to the view's lifetime without hooking onDestroyView. drawerLayoutLazy stays a lazy. Whether findChatDrawer reads from rootView or from the activity still needs a look, in case it goes stale too.

The doc comment and the onViewCreated comment have to change to say lookups now run on each access. The rule that rootView must be set before onViewCreated still holds. A test should recreate the fragment's view and then check three things: the up button click reaches onChatUp, the title is set on the new view, and the holder is rebuilt for the new wrapper but reused while the wrapper is unchanged.